The review list's view holder refers to a Firebase listener type by an unclear one-letter name, `r`, which is a single letter rather than the SDK's public type. Neighbouring classes use the same style with many such names, which makes the code hard to read and fragile against SDK updates. The holder should use the public Firebase listener type so its listener bookkeeping reads clearly and matches the rest of the app.

ReviewViewHolder imports `com.google.firebase.database.r` and keeps `listenersToRemove` as a synchronized list of `Pair<Query, r>`. The removal loop walks that list and calls `removeEventListener` on each query with the stored listener. The listeners it stores are value listeners, so the type it means is the public `ValueEventListener`. The same cleanup is under way in FeatureConfigs, SearchPagerAdapter and DiscussionActivity, which all move to `Pair<Query, ValueEventListener>`. This file should use that exact shape too, so code that hands listeners around agrees on the type.

The edit is narrow. I swap the import and change the generic argument on the field and in the loop. Behaviour does not change: the synchronized list, the try around the iteration, and the clear that follows it all stay as they are. Everywhere in this class that adds to `listenersToRemove` still needs a look, to make sure it passes a `ValueEventListener` and not some other listener type, or it will stop compiling. Subclasses that touch the protected field need the same check. There is no logic to test beyond a clean build. A quick check that binding and recycling a holder still detaches its listeners is enough.